The screens that reload their list when history changes do not share one callback name. One calls it refreshHistory, others startLoader or restartLoader. Callers cannot notify every listener the same way. All of them should answer to one event-style callback name, and their behaviour should stay as it is.

Right now the fragment overrides refreshHistory. When activity is non-null, that restarts loader id 0 using the callbacks that onCreateView registered through initLoader. The activities override differently named methods, startLoader and restartLoader, which do the same restart. Because each override is marked @Override, the method names probably come from the listener interface or interfaces they implement. So the interface declaration and every caller still need a look and must be renamed in step. I am choosing a name for the event, onHistoryChanged, rather than for the action. It says what happened, and each implementer decides how to react. A forwarding alias would only keep the mismatch alive.

The body stays the same. The null-activity guard still drops a notification that arrives before onCreateView. The comment beside initLoader must point at the new name. A test should check two things. Notifying the fragment before its view exists does nothing. Notifying it afterwards restarts loader 0 with the fragment as callbacks.